The write-review screen's binding still treats its header and footer as included data-binding layouts, with typed bindings that receive the view model, lifecycle owner, invalidation and pending-binding checks. Those two included layouts are now meant to be plain layouts reached through their generated view-binding classes, so the current wiring no longer fits and the screen's binding should stop driving them. The binding should find the header and footer by their view IDs and expose their bindings through the same `includedHeader` and `includedFooter` fields. The screen needs to build and inflate correctly again.

Right now the static block registers slot 1 as the parent of two included layouts, `layout_detailed_review_form` and `layout_review_success`, which map to slots 4 and 5. The constructor casts those slots to `DetailedReviewFormBinding` and `ReviewSuccessBinding`. It then registers both with `setContainedBinding`. `invalidateAll` cascades to them. `hasPendingBindings` reports true when either of them has pending work. `executeBindings` pushes `viewModel` into both under mask 0xc and then runs `executeBindingsOn` on each. `setLifecycleOwner` forwards the owner to both. All of that assumes the includes are data-binding layouts with a view-model variable.

The superclass `RatingBinding2` now declares the two fields as `binding.LayoutIncludedHeaderBinding` and `binding.LayoutIncludedFooterBinding`. Those are probably view-binding classes: they have a static `bind(View)` and no `setViewModel`, `invalidateAll`, `hasPendingBindings` or lifecycle hooks. So the old casts no longer type-check. Every call that treats the includes as `ViewDataBinding`s has to go, and keeping the old contained-binding wiring is not an option. I also considered keeping the `setIncludes` entry and calling `bind` on a cast slot value, but that entry makes the mapper expect data-binding includes. The cleaner route is to treat the two include roots as ordinary views with IDs.

So I drop the `setIncludes(1, …)` registration and instead put `R.id.includedHeader` at 4 and `R.id.includedFooter` at 5 in `VIEWS_WITH_IDS`. The slot numbers stay the same, and the array size stays at 11. In the constructor I wrap each slot in `LayoutIncludedHeaderBinding.bind(...)` and `LayoutIncludedFooterBinding.bind(...)`. I guard each with a null check, so a missing view yields a null field instead of a crash inside `bind`. The `setContainedBinding` calls, the `invalidateAll` cascade and the two `hasPendingBindings` checks all go. The view-model hand-off and `executeBindingsOn` calls at the end of `executeBindings` go too. `setLifecycleOwner` is left calling only `super`. The rest of `executeBindings` stays as it is: the click listener, the rating-bar listeners and the `0x8L` value in `invalidateAll`. The comment above the static block that still speaks of slot 1 holding two included layouts will be stale afterwards. It is worth correcting or at least noting.

There is a real behaviour consequence. The header and footer will no longer receive the view model or a lifecycle owner through this binding. Whatever those layouts used to show through expressions now has to be set by hand, probably in the fragment or activity that owns this screen. That code still needs a look, along with any code that calls `includedHeader`/`includedFooter` methods that existed only on the old binding types. I also need to confirm that the `<include>` tags in the layout carry the `includedHeader` and `includedFooter` IDs. If they do not, the lookup returns null and the fields end up null.

The other files in this batch line up with that direction. Some views are referenced more loosely as `View`, and extension functions replace top-level helpers. They are a similar cleanup and need no change here. `CheckoutShippingBinding` grows its slot count in a parallel way. I leave it alone in this file.

A test should inflate the write-review layout through this binding and check three things. First, `includedHeader` and `includedFooter` are non-null. Second, their roots are the views with IDs `includedHeader` and `includedFooter`. Third, `setViewModel`, `setLifecycleOwner`, `invalidateAll` and `executePendingBindings` run without error. After `executePendingBindings`, `hasPendingBindings` should be false. It should also check that the close button and rating bar still get their listeners, so the remaining binding logic is unaffected.